Record files meant for the hidden Flurry records directory on external storage are not written inside that directory. Instead they land next to it under a name glued onto "records". Separately, the property file streams stay open when a load or store fails. Records should go inside the directory, and the streams should always close.

In the record-path code I build `path` as the external storage directory plus "/.flurry/", the package name and "/records". I then make `filePath` by putting `fileNameHash` and ".rd" straight onto `path`. Because there is no separator, the file becomes a sibling named like "records<hash>.rd". It does not sit inside the `records` directory, even though that is the directory I create with `mkdirs`. The fix is to put "/" between `path` and the hash. Files already written under the old joined name will probably no longer be found, and I should check whether that matters.

The properties loader and `storeProperties` call `close` only after `props.load` or `props.store` succeeds. If either throws, the outer catch logs the error and the stream leaks. Wrapping each call in try/finally closes the stream on every path and keeps the existing outer catch behaviour. A test should check that the record file sits inside the `records` directory, and that the stream is closed even when load or store throws.